The settle view model exposes the current bill twice: once as `orderRef`, and again through a second property, `mResponse`, that only forwards to the same holder. The scan-pay screen and the more-preferential screen still read the bill through the forwarding name, while the settle screen already uses `orderRef`. Two names for one piece of state confuse readers and invite drift. I want that alias gone, with every screen reading the bill through `orderRef`. Scanning, manual pay, forced pay, pre-settle submit and cancel, polling, plans, discounts and member checks should all behave exactly as they do now.

Today `SettleViewMode` declares `mResponse` as an `ObservableField<QueryOrderAllResponse>` whose getter returns `orderRef`. It has no storage of its own. Every read of `mResponse` is a read of `orderRef`. In `ScanPayFragment` the bill is read through `mResponse` in many places. These include the NFC and camera-result paths that call `parBarCode` with `bsId`, the three `cancelPreSettle` calls, both `force` calls, `manualPay` with `bsId` and `bsCode`, `startPolling` after `paySuccess`, and the final `submitPresettle`. `XbMorePreferentialFragmentKt` does the same for `bsId`, `cardNo` and the whole response it passes to `checkUsable` and `addDisc`.

The root problem is the duplicate name, not a behavioural bug. The alias sits in a block of the view model labelled as "the names they call" for the scan and QR screens. That suggests it was kept only so those callers would keep compiling. `SettleFragment` already reads `orderRef` directly. So the codebase now spells the same holder two ways, and a reader can reasonably wonder whether they differ.

I could go the other way and keep `mResponse` as the public name, hiding `orderRef`, but `orderRef` is the real field and is already used directly in `SettleFragment`. Keeping a forwarding getter forever has no value. I'll point every caller at `orderRef` and then delete the two-line alias from the view model. Deleting it last means the compiler finds any caller I missed. That matters here because the project probably has other screens in the same area, ShowPicFragment for one, that still need a look.

The swap must be exact, keeping each call site's null handling as it is. Where the code uses `get()!!` it keeps `get()!!`, so a missing bill still throws in the same spots. Where it uses `?.get()?.let` or the `!= null` guard before cancelling, those stay. The odd safe call on the holder itself, `orderRef?.get()`, carries over unchanged. In `XbMorePreferentialFragmentKt` the `?: 0L` fallback for `bsId` stays. `submitPresettle` still receives the possibly-null `get()` value without `!!`. Because the alias returned the very same object, there is no timing or identity change. A `set` on the holder, or an observer on it, sees the same field before and after.

Beyond the two fragments and the view model, one comment in `SettleFragment`'s `handlePayWay` mentions the `mResponse` holder by name. I'll reword it to say `orderRef`, so no stale reference to the removed name lingers. I also want a project-wide search for `mResponse`. Other settle-related classes may bind to it, in layouts or data-binding expressions especially, and those would not fail until the binding compiler runs.

For tests, this is a rename, so the useful check is that behaviour is unchanged. The project should build with the alias gone, including data binding. A test on the scan-pay flow should confirm that `parBarCode`, `manualPay`, `force`, `startPolling`, `cancelPreSettle` and `submitPresettle` receive the `bsId`, `bsCode` and response object currently held in `orderRef`. A matching check on the preferential screen should cover `deletePlan`, `checkUsable` and the member-ticket `cardNo` check. An empty `orderRef` should still skip the guarded cancel paths and fall back to `0L` for `bsId`.